In the doctor QR code screen, the share-platform arrays are named backwards. When shareForLeft is true, the code fills the platform list from the arrays called rightShare*, which hold four platforms (微信好友, 朋友圈, QQ好友, 微博). Otherwise it uses the leftShare* arrays, which hold only the two WeChat entries. Anyone reading or editing this has to untangle the crossover, and it is easy to add a platform to the wrong side. The names should match the branch that uses them. What each side shows must not change.

Right now fillSharePlatforms clears sharePlatformList and rebuilds it from one pair of arrays. The shareForLeft branch loops over rightShareIcons and rightShareNames, and the other branch loops over leftShareIcons and leftShareNames. The data itself is fine: the left side gets four platforms and the right side gets two. Only the names are misleading. This is the same kind of cleanup I'm doing in nearby classes, where variables and methods are named for something they don't do.

I have two ways to fix it. I could leave the field names and swap which arrays each branch reads, or swap the field names and leave the behaviour alone. Both give the same result. I'll swap the declarations so the four-entry pair becomes leftShareIcons and leftShareNames and the two-entry pair becomes rightShare*. Then each branch refers to its own side. I'm not adding a comment to explain the old crossover, because that would keep the confusion and only document it.

Each entry's "id" is its index in its source array. Nothing is reordered, so every platform keeps the same icon, name and index on each side. The click handling that probably keys off that id should behave as before, but I still need to check it. I also need to search the rest of the class for any other use of these four fields, since any such use would now read the opposite side. The comment saying icon and name arrays must stay the same length still holds for both pairs.

A test should pin down the output of fillSharePlatforms. With shareForLeft true, it should produce four entries in the order 微信好友, 朋友圈, QQ好友, 微博 with ids 0 to 3. With shareForLeft false, it should produce the two WeChat entries with ids 0 and 1.